The video data source does not build against the real AndroidX libraries. Its imports and types use short, unclear names such as `a_2` and `q` instead of the actual classes for raw SQLite queries and mutable LiveData. Its cleanup of the metadata retriever also does not handle the checked exception that `release()` may declare. The same naming problem runs through the private-video source, the database class and the view model. I want this file to compile and read clearly with the real library names, with its queries and results unchanged, so the data layer can be built and maintained.

Today this class builds its raw queries with a type imported as `androidx.h.a.a_2` and creates its LiveData results with `androidx.lifecycle.q`. Those names are unclear, and they probably do not resolve against the AndroidX artifacts the project depends on, so the file likely fails to compile. Judging by usage, `a_2` takes a SQL string and is handed to the Room DAO methods `getAllVideosObserver`, `getAllVideos`, `getVideoByFolderId` and `queryVideo`, so it is the simple raw query type. `q` is created empty and filled from a background executor, so it is mutable LiveData. I map them to `SimpleSQLiteQuery` and `MutableLiveData`. That matches what the neighbouring private-video source, the database class and the view model are being moved to.

The SQL text stays exactly as it is. The ordering methods still paste `order` straight into the ORDER BY clause, and the folder variants still add `folder_id = ` plus the numeric id. The search still escapes the LIKE pattern with `DatabaseUtils.sqlEscapeString`, so `%` and `_` typed by the user keep acting as wildcards. `scanVideos`, `renameVideo` and `deleteVideo` still return a fresh mutable LiveData that the disk executor fills. Only the declared types change, so callers see the same results.

`updateVideo` needs more thought than a plain rename. It takes a query from outside and passes it to `videoDao().update(sql)`. I could type it as `SimpleSQLiteQuery` to match the rest. I prefer the `androidx.sqlite.db.SupportSQLiteQuery` interface, though. A raw-query DAO method probably accepts that interface, and callers elsewhere may build their query some other way. Typing the parameter as the interface accepts every existing caller without forcing a concrete class. I write it fully qualified rather than adding another import for one use. I still need to check that `VideoDao.update` has an overload that accepts this type.

The second problem sits in the thumbnail or metadata worker near the end of the file. It calls `retriever.release()` in a `finally` block. In the SDK level the project compiles against, `MediaMetadataRetriever.release()` probably declares `IOException`, which a lambda on the executor cannot throw. I wrap the call in its own try and ignore the exception. By that point `videoDao().update(videoEntity)` has already run, unless the try body threw first. A failure to free native resources should not turn a finished update into an exception on a worker thread, and it should not hide any earlier exception from the try body. Catching inside `finally` avoids both. The null check on `retriever` stays, so a retriever that was never created is still skipped.

Other files need the same treatment: the private-video source moves to Moshi, Okio and `MutableLiveData`, the database class moves to `Room` and `RoomDatabase`, and the view model moves to `AndroidViewModel` and `LongSparseArray`. I should also search the rest of the project for leftover short-named imports. The DAO interfaces also need a look, to confirm their raw-query parameters line up with the types now passed in.

A test should first confirm the module compiles. Beyond that, it should check on an in-memory database that `getVideos` and `getVideosByFolderId` return rows in the requested order and filter by folder. `queryVideo` should match titles containing the search word, and a quote in the word should not break the statement. `scanVideos` should post a value to its LiveData when it finishes. For the retriever path, a `release()` that throws `IOException` should leave the database update in place and let nothing escape the executor task.